The vertical pager misbehaves during touch handling. A cancelled gesture leaves the content stuck partway between pages instead of settling back. Touch events may not be consumed reliably, so drags can be lost. Pages are only laid out when the size changes. The pager should always snap to a page and keep its layout current.

Right now onTouchEvent ends by returning super.onTouchEvent(event). For a plain ViewGroup that usually returns false on ACTION_DOWN, so the pager probably never receives the following MOVE and UP events. I want to return true so the pager owns the gesture once it gets it. ACTION_CANCEL currently only releases the velocity tracker, which leaves getScrollY() wherever the drag stopped. I will start the scroller from getScrollY() toward pageHeight * (currentPage - 1) and invalidate, so the content animates back to the current page. This assumes currentPage is 1-based, which matches the formula. I will not pick a new page on cancel, because a cancelled gesture should not count as a fling.

onLayout is gated on changed, so children added or resized without the pager's own bounds changing are never repositioned. I will drop the condition and always lay out the pageCount children. That costs a little, but the loop is small. A test should check three things: a cancel mid-drag ends aligned to the current page, the drag is tracked all the way to UP, and layout runs when changed is false.